The remaining-character counter in the modify-user-info screen is built by wrapping an already-converted string in a second, pointless string conversion. That adds clutter and draws lint warnings. The tip should keep showing the same count, with the formatting argument written plainly.

The signature counter text is built in two places. One is setup, when the title equals "修改签名". The other is the text watcher, when the trimmed input length is at most SUM_BRIEF_COUNT. Both pass to getString with R.string.num_tip the result of String.valueOf(Integer.toString(...)). Integer.toString already returns a String, so the outer String.valueOf does nothing. I drop it and pass Integer.toString(...) directly. I could also pass the int and let the format specifier handle it, but that depends on whether num_tip uses %s or %d, which still needs a look. Keeping a String argument preserves the current behaviour whichever it is.

The arithmetic stays the same in both places: 30 minus data.length() at setup, and SUM_BRIEF_COUNT minus the trimmed length in the watcher. The truncation branch is not touched. Elsewhere in the project, a redundant cast of getParcelableExtra is getting the same kind of cleanup. A check should confirm the tip still reads the same for empty input and for input exactly at the limit.